The battery report observer updates the toolbar through locals named textView, textView2 and textView3. Two of them point at the same title view, and nothing in the names says which view is which. The same block appears twice, once for each event kind. A reader has to go back to each findCachedView call to work out what is being shown or hidden. Please give these locals names that say what each one is for: the title, the subtitle, and the title that shows the count. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling fragments.

The observer in BatteryReportObserver has two branches that handle a CountEvent. One checks value and the other checks dataResult, and the second one first clears the animation on the big toolbar's logoView. Both branches do the same three toolbar steps. They look up battery_report_tv_toolbar_title and make it visible (0, View.VISIBLE). They look up battery_report_tv_toolbar_text and set it to the battery_report_subtitle string. Then they look up battery_report_tv_toolbar_title again and set its text to the size of the event's data list. The locals doing this are textView, textView2 and textView3. textView and textView3 refer to the same view, so the numeric suffixes hide what is happening.

The problem is only readability. Nothing is broken. The names carry no meaning, and a reader could easily assume there are three different views. I want each local to say what it is used for: titleView for the first title lookup, subtitleView for the text view, and countTitleView for the second title lookup that receives the count. I am naming the second lookup for its purpose rather than its resource id. That makes it clear it is the same title widget, now being filled with the count. It also keeps each name unique within its branch.

Another option is to merge the two title lookups into one local and reuse titleView for setText. That would be a behaviour-adjacent change. findCachedView probably returns the same cached instance, but I have not checked that, and the null check would also move. A third option is to pull the repeated toolbar block into a helper on the fragment. That is a bigger structural change, and the sibling files are being handled with pure renames too. BatteryReportFragment, QuickScanFragment and AppManagerFragment are getting names like titleView, subtitleView, buttonToRelabel, elevationRecyclerView and adapterRecyclerView, so plain renames keep this file consistent with them. I will keep every lookup, every Intrinsics.checkNotNullExpressionValue call, and every argument in the same order.

One detail has to stay fixed. The string literals passed to checkNotNullExpressionValue must remain "battery_report_tv_toolbar_title" and "battery_report_tv_toolbar_text". They describe the expression, not the variable, and they appear in any null-failure message. I also leave the adapter and list locals and the comments alone. That includes the comment about kinds other than 0 or 1 throwing, and the one noting that the second branch repeats the kind 1 update after clearing the animation. Both branches sit in separate blocks, so using the same three names in each causes no clash.

Nothing else needs to change for this file. The renames are local to each branch and nothing outside can refer to them. The other fragments are being renamed in parallel but do not depend on these names.

A test for this change should pin down that behaviour is identical. When a CountEvent arrives through either branch, the title view should become visible and show the list size as text, for example "7" for seven items. The subtitle should show battery_report_subtitle. For the second branch, the logo animation should also be cleared. Any existing observer or fragment UI test covering the toolbar after a count event should pass unchanged. A compile check is enough to confirm that no stale reference to the old names remains.